The message manager and the RAID view are full of defensive null and length guards, plus an unused reply-size constant, for cases that the accessors and callers already rule out. I want that clutter gone so the code is plainer and real contract breaks show up instead of being hidden.

Today getInt in IftMessageManager returns 0 when buffer is null or when offset + 4 passes the smaller of length and buffer.length. COMM_ENTRY_SIZE sits beside it, probably with no remaining user, which I still need to confirm. In RaidView, getLdList, the null checks on getNetworkChannelList and getAllIdString, and the null filtering in getBoardDevices all guard against values the controller and channel accessors probably never return once they always hand back empty vectors and filled arrays. I need to check each accessor before I rely on that.

I'll keep the getInt check that offset + 4 fits within length, and trust callers to pass a length no greater than the buffer. If any caller breaks that, getInt will now throw instead of quietly returning 0, so I need to look at every caller. getBoardDevices still caps the result at 16 rows with a plain copy. Tests should pin down that getInt returns 0 past length and decodes the value little-endian.